Several Robolectric screen tests that start from the main screen's More tab each repeat the same setup. They build MainActivity, select the More tab in the bottom navigation, and idle the main looper. Each also carries its own copy of a helper that finds the fragment currently shown in the main container. The copies have already drifted, since some of them skip the looper idle. This setup should be shared through the existing signed-in test fixture so that each screen test only states what is specific to it.

In the statistics screen test, setUp builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.tab_more, idles the main looper, and then clicks R.id.nav_statistics. Its private shown() returns the last fragment in main_container that is not hidden. The ranking, challenges, settings and user-account tests have near-identical code. The settings and user-account tests leave out the idle after selecting the tab and rely on a later idle or an await instead. The SignedIn object already holds the server and sign-in setup, so it is the natural home for this. I'll give it a function that returns the MainActivity with the More tab shown and the looper idled, plus a shown(activity) helper.

A shared base class is another option, but these tests already call SignedIn as plain functions, and an object keeps that pattern without inheritance. Each test keeps a one-line private shown() that delegates to SignedIn, so the call sites in the test bodies stay the same. In this file, the Fragment, BottomNavigationView and Robolectric imports then go unused and should be dropped. Idling inside the shared helper means the settings and user-account tests now idle too. That should be harmless, but their awaits and clicks still need a run to confirm nothing depended on the pending work. The tests' behaviour does not otherwise change, so the existing assertions are enough and no new test is needed.